In the leverage order panel, typing text that is not yet a number, such as a lone ".", crashes the app. The amount check and the live result preview both choke on it. Such input should be treated like an empty or zero amount. The result should keep its previous value, and the order should be refused with the usual message rather than crashing.

Today validateAmount calls Double.parseDouble on the typed value up to four times in its balance, min, max and non-positive chain. Its doc even states that a non-numeric value throws NumberFormatException. The text watcher on the money input and the label click listener do the same before multiplying by leverageMultiple. A user mid-typing "." or "-" therefore hits an uncaught exception. I would rather not pre-filter the text with a regex, because what Double.parseDouble accepts is subtle. Instead I am adding one parseAmount helper that returns 0 when parsing fails. That sends bad text down the existing paths. With min at least 1, "0" falls under min and gets the trade_min toast, and in the preview anything not above 0 leaves the old result.

Both callers elsewhere need to use dialog.helper.parseAmount, and their comments need updating. The validateAmount doc should say non-numeric text counts as 0. A test should type "." with a known balance and check for a toast rather than a crash. I am renaming the balance test to cover the no-number case.